The support and about-screen click handlers, and several dialog listeners, read placeholder zero constants such as CustomerSupportActivity.INIT_FLAG into locals that are never used. This is clutter that misleads readers into thinking the values matter. The unused reads and constants should go, with behaviour unchanged.

In SupportClickListener every branch of the switch on action begins by copying CustomerSupportActivity.INIT_FLAG into a local initFlag. After that it checks customerSupportActivity for null and does its real work. Nothing reads initFlag afterward. AboutAppClickListener and VersionTextUpdater do the same with AboutAppActivity.INIT_FLAG. The dialog listeners copy DEFAULT_VALUE, INITIAL_VALUE, DEFAULT_STATE and ZERO into locals that are also never used. Because they are compile-time constants, reading them has no side effect, such as triggering class initialisation. So removing the reads cannot change behaviour.

I could keep the constants and just drop the reads, but then they would only be dead fields that a reader might think matter. I'll delete the locals in all three branches here and in the sibling listeners. I'll also remove INIT_FLAG and DEFAULT_VALUE from CustomerSupportActivity and the companion object from AboutAppActivity. MAX_ATTACHMENTS stays. HomeActivity.INITIAL_VALUE, StudioPreviewActivity.DEFAULT_STATE and TattooTextActivity.ZERO probably have no other users, so I'll check each before deleting it. Tests should confirm the existing click behaviour, such as actionTaken being set, still holds.